The child-lock settings screen no longer fits the shared code it depends on. The dialog builder and the feature-bit helper it calls have been reworked across the app, and other screens such as the message-push and scan screens are being moved to the new versions, so this screen now uses calls that no longer match. It should keep working exactly as before: show the child-lock and game-lock rows only when the connected watch has those features, and open the same two six-digit password dialogs with the same look, buttons and input handling.

This screen does two things that depend on shared helpers. In initDatas it checks FeatureBits.isSupported for CHILD_LOCK and GAME_LOCK, and it uses the result to show or hide rlayTurnDrinkingWater, rlayGameLock and rlayGameTimeLock. The game-lock branch also sets a flag that drives the time-order check. Separately, two nearly identical methods build a password dialog through CustomDialog.Builder. They set style, height, width, layout and the edit text. They set the subtitle and button text, give both buttons rounded backgrounds from ShapeFactory, attach click listeners, and add a TextWatcher on et_tipMessageMain. One dialog writes to childPwd through tempForPwd2, and the other writes to gamePwd through tempForPwd1.

The problem is that both helpers have changed their interface. The builder's methods are now called setTheme, setHeightRes, setWidthRes, setTextViewText, setBackgroundStub, setClickListener and addTextWatcher. The message-push screen is being switched from its old CustomDialogBuilder to CustomDialog.Builder with these same names. The feature check is now FeatureBits.isModuleEnabled. This screen still uses setStyle, setText, setOnClickListener and the other old names, so it does not match what the shared code provides.

I will change the calls in place and not wrap the builder in a local adapter that keeps the old names. Every other caller is moving to the new names directly, and an adapter here would just be a second interface to maintain. The two dialog methods are near copies, and I could merge them. I am keeping this change to a rename, though, so that a review can confirm that nothing about behaviour moves. The order of calls, the resource ids, the dimension resources and the colours all stay as they are. setEditText, setEditBackground, setLayout and setCancelable keep their current names, so those calls do not change.

Two points need a real check, not just a rename. The first is isModuleEnabled. I need to confirm that it means the same as isSupported for these feature values, that is, that the watch reports the feature. If it also depends on something the user toggles, the rows and the game-lock flag could change under the existing comment. The second is setBackgroundStub. The name is unclear. I must confirm that it really applies the drawable to tv_cancel and tv_action. If it does not, both buttons would lose their pill shape while everything still appears to work.

Beyond the edits to this screen, I need to confirm that CustomDialog.Builder offers each new method with the same parameter types that the old one took. The height and width calls still take dimension resource ids, and setTextViewText still takes a string. Other screens that use the builder or FeatureBits also need a look so they move at the same time.

A test should check the row visibility for each combination of the two feature bits, and that the game-lock flag follows the game-lock bit. For each dialog, it should check that the subtitle and both button labels appear. Pressing the action button should store the typed value into childPwd or gamePwd and update tvChildLockPwd or tvGamePwd. Pressing cancel should dismiss the dialog and leave the stored password unchanged. Typing should still reach the TextWatcher.